In the camera activity, the field that holds the path of the temporary capture file is called `result`. The capture tasks' `onPostExecute` methods also take a parameter named `result`, so the code has to write `MyCameraActivity.this.result = result` to store it. That is easy to misread, and an edit that drops the qualifier would silently assign the parameter to itself, so `delTemp` would never clean up the capture. The field should have a name that says what it holds, with behaviour unchanged.

Right now the activity keeps a `private String result` that records where the latest capture was written. `getBitmap` clears it before starting a `CutViewTask`. `delTemp` deletes the file at that path if it exists and then nulls the field. The task callbacks receive the saved path as their own `result` parameter, broadcast a media scan for it, and store it on the activity through `MyCameraActivity.this.result = result`. The shadowing is the trouble. The qualifier is the only thing that makes the assignment hit the field, and the name `result` says nothing about the string being a file path.

I want to rename the field to `capturePath` and not the parameter. The parameter is the task's result in the `AsyncTask` sense, while the field is specifically the capture location. With the field renamed, both assignment sites become a plain `capturePath = result`, and no outer-class qualifier is needed. The `delTemp` Javadoc refers to "the capture in result", so it needs updating too. There are two task classes with the same pattern, one around line 693 and another around line 871, and both must change. The rename also has to cover `getBitmap` and every read and write inside `delTemp`. Any other place in the file that touches the field probably needs checking before I finish.

Behaviour should stay exactly the same. The same path gets stored, deleted and nulled under the same conditions. A useful test takes a capture, cancels, and checks that the capture file is gone while the overlay source at `dPath` is kept. It then checks that a real exit removes both files.